When a legend entry has its own font style, such as bold for a single series or point, the legend box is not sized for it. The layout measures every entry in the legend's plain font, but the entry is drawn in its styled font. Bold or larger text can then overflow or get clipped. The legend should reserve enough room for each entry in the font it is actually drawn with, so that styling one item widens the legend and narrows the plot area to match.

Right now the measuring code takes `this.getFont()` and sizes the text area from the measure arguments (`measureArgs`). Nothing in that path looks at the legend's item attributes. Drawing goes through insertState, which uses the series attributes' font style for all of a series' entries and a point's own font style for that point's entry. Measuring and drawing use different fonts, and that mismatch is the bug.

I'll fix it in two places. First, I look up the series-level attributes with `itemAttributes.find(series)`. If they exist, I build a throwaway `ItemStyle` from them, run `applyMargins` on it, and take its font as the base font. That keeps the derivation consistent with how styles are built elsewhere, instead of rebuilding the font by hand. Second, I walk the series' items with `beginItems`/`nextItem`/`endItems` using a temporary `SeriesPainter`. For any point whose attributes set a font style other than -1 and whose text is non-empty, I measure that text in the styled font, round it up with `ceiling()`, and grow the text box to the larger width and height. Building a new sizing pass would duplicate logic, so I widen the existing box instead. The `SeriesPainter` takes the owner only when it is a `Chart` and otherwise null, so I still need to check how it behaves with null. The painter must always be disposed after `endItems`. When `itemAttributes` is null, nothing changes.

The test I'll add names two series, makes the legend visible, and records the plot reach. It then sets bold on the first series' item attributes and checks that the plot reach shrinks.